The push-message handler in the getui intent service is hard to read. Its conversion of the JSON payload into a React Native map loops over keys with a variable called `str`, which hides what it holds. The notification-channel branch checks the SDK level against the bare number 26, so a reader has to know which Android release that is. This is part of a wider readability pass across the app's Android code. The goal is clearer names and named version constants, with no change at all to how payloads are converted or notifications are posted.

Right now the service parses the message with Gson into a HashMap and walks its keys with a loop variable named `str`. For each value it checks the type (String, Double, Integer, Boolean, LinkedTreeMap or HashMap) and puts it into a WritableNativeMap. Nested maps go one level deep into their own WritableNativeMap. After the result is posted through EventBus, the code gets the NotificationManager and creates a NotificationChannel only when `android.os.Build.VERSION.SDK_INT >= 26`. Nothing here is broken. The problem is that `str` names the type of the variable, not its role, and 26 is a magic number.

I'll rename the loop variable to `key` everywhere it appears: the instanceof checks, the put calls, the casts, and both `putMap` calls after the nested loops. The nested loops already use `object` for their own keys, and they are outside this rename. For the version check I'll compare against `Build.VERSION_CODES.O`. That constant is exactly 26, which is the API level that introduced notification channels, so the condition and its `>=` stay the same. This matches the same pass elsewhere, where `>= 28` becomes `Build.VERSION_CODES.P`. I'm also dropping the fully qualified `android.os.` prefix so the check reads `Build.VERSION...`. That means the file needs an import of `android.os.Build`, and I still have to check whether one is already there.

I considered going further. The code calls `map.get(key)` repeatedly and duplicates the nested-map conversion for LinkedTreeMap and HashMap, so I could cache the value in a local or pull the shared part into a helper. I'm holding back on that. This pass is meant to be renames and named constants only, and restructuring the branches risks changing which branch wins. Because the rename is purely lexical, the order of the checks stays as it is. For example, a LinkedTreeMap value is still caught before the HashMap branch.

There's no behavioural edge case, because the compiled logic is the same. The only thing that can go wrong is a missed occurrence of `str`, which would fail to compile or, worse, bind to some other `str` in scope, so I'll scan the whole method. A test should pin down that a payload with string, number, boolean and one-level nested values produces the same WritableMap as before. It should also confirm that a channel is created on API 26 and above and is not created below that.